The encode jobs name their output location inconsistently. EncodeJob exposes it as dstPath()/setDstPath(), the J2K encoders use getAlpha()/setAlpha(), and the audio processor uses getOutputDir(). Some names are also misleading: the J2K "--profile" value comes from getDepth(), and the audio "-ar" rate comes from getSourcePath(). I want one clear name for where each job writes its output, and accessors that say what they hold, so the command builders are readable and harder to misuse.

In AsdcpChecker, each asdcp-test invocation puts "dstFileMxf" into the substitution map as new File(dstPath()), next to srcPath() and, for the stereo variants, rate() as "srcDirTargetRight". dstPath() is the final accessor on EncodeJob that returns the dstPath field, and its setter is setDstPath. I'm renaming the pair to getOutputPath/setOutputPath. The J2K and audio classes already call getAlpha() and getOutputDir() for the same idea, so converging everyone on getOutputPath() gives a single vocabulary. Renaming in place is simpler than adding an alias and deprecating the old name, and the old names would only keep the confusion alive. Since these accessors are final on the base class, the compiler will flag every caller I miss, which includes the four asdcp-test builders here, MxfWriter, SafeMxfWriter, and the places that call the setter.

The behaviour of each command has to stay the same. The ${dstFileMxf} placeholder still resolves to the same file, and the argument order is untouched. rate() feeding the right-eye source looks odd, but I'm leaving it alone because the existing comment documents that mapping. A test should build each asdcp-test command for a job with known source and output paths and check that the expanded arguments contain the output file at the same position as before. A similar check for ConversionTask should confirm that setOutputPath drives the J2K "-o" target.